A path mover should face left from its very first step. Today its first steps don't come out mirrored: the hurt segment's -3 px steps should carry it to the right, 3 px per step, but they don't. Movers then start off moving or facing the wrong way.

Started with `start(0, 5, 100, 200)`, a `PathMover` should report `facing` 1 and already sit at x 103 after that one call. Two `update(0)` calls should then bring it to 109, so every step of the hurt segment is +3. The path data stores those steps as -3, which means the mirror has to be in force from the step `start` itself takes. I suspect `start` currently runs the first step before the facing is set, or leaves `facing` at its default, so that step uses the raw -3. I need to check where `start` assigns facing and where the step offset is flipped by it.

The fix belongs in the mover's setup, not in the path tables. Other actors share those tables and need the unmirrored values. The test should load the actors and pin three things: `facing` right after `start`, the first-step x, and the x after two updates. The last check makes sure the mirror holds on later steps too.